In ItemPickerDialogFragment.onCreateDialog, the local names make the code hard to read. The TypedArray is named after the method that produced it, and the layout resource ID is called itemId, which sounds like a list item's identifier. Both should be renamed for clarity, with no change in behaviour.

In onCreateDialog, obtainStyledAttributes is called with R.styleable.AlertDialog and R.attr.alertDialogStyle. The resulting TypedArray is stored in a local that is also named obtainStyledAttributes. From it the code reads AlertDialog_listItemLayout into itemId. That value is the row layout passed to the ArrayAdapter together with android.R.id.text1. It is a layout resource, not an item's id, and right beside text1 the name itemId is easy to misread. A local that shares its name with the method call is also confusing.

I'll rename the array to attributes and the int to itemLayout. Every use changes with them: the getResourceId call, the adapter constructor argument, the recycle call near the end, and the comment explaining why recycling there is fine, which names the variable. Since these are method-local names, nothing outside the method depends on them. Behaviour stays identical, so no new test is needed. The existing dialog behaviour, meaning rows inflated from the style's listItemLayout and the array recycled before builder.create(), should simply still hold.